CommonUtils relies on two small in-house helpers, PreferenceStore for reading and writing the shared "main_position" preference and WindowInsetsHelper for reading a decor view's root window insets. These wrappers duplicate what the AndroidX libraries already provide. The class should use the standard AndroidX facilities directly, with the same stored preference and inset behaviour, so the helpers can go away.

Today, when a target position is found and when startActivityWithPosition gets a non-negative position, CommonUtils opens an editor through PreferenceStore.getPreferences(context), writes the "main_position" int and commits. The inset helper method returns 0 if the context is not an Activity, and otherwise asks WindowInsetsHelper.getRootWindowInsets for the insets of the activity's decor view, returning 0 if those are null. I plan to swap these for PreferenceManager.getDefaultSharedPreferences(context) and ViewCompat.getRootWindowInsets, and add imports for androidx.preference.PreferenceManager and androidx.core.view.ViewCompat. The null check on the insets stays, because ViewCompat can also return null before the view is attached.

The main risk is the preference file. PreferenceStore probably wraps the default shared preferences, but I still need to confirm that. If it used a different file name, readers of "main_position" elsewhere would stop seeing the value, so every reader has to move to the same source. I also need to check that the androidx.preference dependency is declared in the build. Other callers of PreferenceStore and WindowInsetsHelper have to be migrated before the helpers can be deleted. A test should write a position through startActivityWithPosition and read "main_position" back from the default shared preferences. It should also check that a non-Activity context still gets 0 for insets.